The grandpa scene scripts reach the script's shared services through names that say the wrong thing. The accessor called a task queue hands back the event bus, the one called a point transform hands back the script's random source, and the one called a spine view hands back the sound manager. Anyone reading the apple tree, swimming or bench scenes is misled about what each call does. I want the scenes to use names that match the service they actually touch, with the old misleading names gone. Nothing in how the scenes play, sound or react to rain should change.

The apple tree script talks to three services on its base class. Registering and removing the rain listener and dispatching the persistent "tree_shake" event go through getTaskQueue(), which just returns eventBus. Every random choice goes through getPointTransform(), which returns scriptRandom: the kick count, the optional sky look, the shake counts, the action kind and the summer ending. Every "snd" track event plays a sound through getSpineView(), which returns the lazily built SoundManager. None of these names describe what they return, and the base class holds each under two spellings, a property with a JvmName and a getter function.

The fix is to call the real services by their real names everywhere and delete the aliases. The base class already has eventBus. scriptRandom is private today, so it has to become visible to subclasses. The spineView property gets renamed to soundManager, and its JvmName goes away because nothing else clashes with that name. The base class also offers getRng() and a getRandom() extension for the random source, and I could route the scenes through one of those. I prefer the plain scriptRandom property because it matches eventBus and soundManager and leaves one obvious spelling per service. The remaining getters can be thinned out separately.

Behaviour should be exactly the same, because each alias returned the very same instance. The rain listener is still added only after every command is queued, and dispose-style cleanup still removes it from the same bus it was added to. The ScriptRandom instance is the same lazy object, and the calls are made in the same order. So a seeded run should produce the same kick count (the loop still runs count + 1 times), the same optional kind-4 looks, and the same summer coin flip between animations 3 and 8. The sound handles come from the same SoundManager, so "kick.ogg", "kick2.ogg", "treeshake.ogg" and "treeshake2.ogg" still fire on the same track events.

Removing the aliases forces every caller to move, and probably more callers exist than the three scenes I am looking at. The swimming scene uses the property forms pointTransform, taskQueue and spineView, and the bench scene uses the getter forms, including removeEvents, unsubscribe, post, hasTask and stopSound on the bus and the sound manager. Any other scene, pair behaviour or Java caller using the JvmName'd getters such as taskQueueValue or spineViewValue needs a look as well. The compiler will list them once the aliases are gone. I am also dropping the activityId extension in the same pass, since it was only another alias for seasonId. Its users need checking too, though CowMilk has its own activityId.

Making scriptRandom public widens its visibility from private to the default. That seems fine because getRng() already hands the same object out, but nothing should start reassigning it. It stays a val by lazy.

A test should pin down that, with a fixed random seed, the apple tree enqueues the same sequence of TreeAnimationAction indices as before. It should also check that "tree_shake" lands on the event bus as persistent, and that a "rain" event reaches onRainEvent only after setup and is no longer delivered after teardown. For the sound paths, it is enough to check that a "snd" event on the kick and shake tracks asks the sound manager to create and play the expected file name. Beyond that, the main guard is a clean build across all scene files.